The cart template create request has two entry points that each handle the server's answer with their own copy of the same logic. On success that logic notifies the listener that the template was created. On failure it posts a RequestErrorEvent to the event bus and then passes the error to the listener. Because the copies are duplicated, they can drift apart, and one of them already carries an explanatory comment the other lacks. I want both entry points to share a single answer-handling path while keeping their current behaviour exactly as it is. That way future fixes only need to be made once.

Right now both request methods in CartTemplateCreateRequest call NetworkRequest.performAsyncRequest with an inline lambda for the answer. Each lambda checks whether answer.getRequestResult() equals ClientError.NO_ERROR. If it does, it calls listener.onCartTemplateCreated() when the listener isn't null. If not, it posts a RequestErrorEvent(answer) to EventBus and then calls listener.onCartTemplateCreateError(answer.error). The two copies are identical except for a comment on the event-bus-then-listener ordering, which only the second one has. The throwable handlers differ a bit: the first has a comment about checkError and the localized message. Otherwise they call checkError(throwable) and then forward getLocalizedMessage() to the listener.

I plan to pull the answer handling into one private method, process(UtkonosAnswer), and pass it as this::process in both places. A method reference keeps each call site short and still fits the consumer shape that performAsyncRequest expects. That means importing UtkonosAnswer for the parameter type. I'm assuming from how the lambdas use the answer that this is the type it receives, so I'll confirm it against the NetworkRequest signature. I'll leave the throwable lambdas inline. They're short, one carries its own comment, and merging them isn't needed to remove the real duplication. The ordering comment moves into the new method so it applies to both paths.

On behaviour, process reads the listener field when it runs, not when the request is made. The lambdas did the same, since they also referenced the field, so nothing changes there. The order of posting to the event bus before notifying the listener must stay the same, because other handlers may rely on the event firing first. The null check on listener stays in both branches. Nothing outside this class needs to change, because the public methods and the CartTemplateCreateListener interface are untouched.

A test should drive both entry points with a stubbed answer. On a NO_ERROR result it should check that onCartTemplateCreated is called and no RequestErrorEvent is posted. On an error result it should check that RequestErrorEvent is posted before onCartTemplateCreateError receives answer.error. It should also confirm that a null listener causes no crash in either branch, and that the throwable path still forwards the localized message.